The city picker's selection handler still writes the chosen city through the old city repository, while the rest of the app now reads the selected city from the shared app data repository. Picking a city should store it where other screens read it, so the change takes effect everywhere.

Today MainCitySearchFragment's onSelect builds a CityDataRepository from servicesearchengine.data.local and calls saveCity(item), then reports success through onFinishResultDialog. Other screens, such as MasterCarAndToolsSearchFragment and MasterAllinFragment, now read the selected city through AppDataRepository.getSelectedCity(). If the picker keeps writing through the old class, the two sides can end up disagreeing about the current city, unless the old class happens to share the same storage, which I have not checked. Switching the picker to AppDataRepository and its saveSelectedCity method makes reads and writes go through one class. I am not keeping the old repository alive as a wrapper, because the call sites are moving over anyway.

The import changes from the old CityDataRepository to repository.AppDataRepository. Any other places that still save through CityDataRepository probably need the same switch. A test should select a city in the sheet and then check that AppDataRepository.getSelectedCity() returns that city and that the dialog result is true.